The raffle list adapter no longer fits the rest of the app. It extends the RecyclerView adapter and calls the ads, bottom sheet, Glide and Excel libraries through short names that are hard to read and do not match their public APIs. It also still calls helper methods, model fields and listener classes by names the sibling adapters and activities no longer use. The adapter should be written against the standard public APIs and the project's current names. The raffle card, the options sheet, the spreadsheet export and the backup-location dialog should all behave as they do now, so the app builds and stays maintainable.

Right now RifaAdapter extends RecyclerView.e_2 and overrides b(), f(RecyclerView) and e(RecyclerView.b0_2, int). Those names are unclear and are not the public RecyclerView.Adapter contract. PaymentSearchAdapter has already moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, so I'll follow that pattern here and make RifaViewHolder extend RecyclerView.ViewHolder. onCreateViewHolder now takes a ViewGroup and a view type, and the inflate call already works with a ViewGroup parent. The ad types move the same way: j6.f becomes AdRequest built through AdRequest.Builder, the banner uses loadAd, the interstitial is an InterstitialAd shown with show(activity), and the bottom sheet is a BottomSheetDialog. The card image loads through Glide.with(context).load(...).into(...).

The spreadsheet export is the largest part. Today it builds the sheet by hand through unclear workbook internals. It rejects a null name, compares names on their first 31 characters ignoring case, throws IllegalArgumentException on a clash, truncates the stored name, and sets window flags depending on whether the sheet is the only one. I want to replace all of that with HSSFWorkbook.createSheet. As I understand it, createSheet does the same 31-character, case-insensitive clash check and throws rather than renaming, so "Rifa" and "RIFA" still clash. I'll keep a short comment saying so. It probably also rejects a null name, but I should confirm that. Cells go through createRow, createCell and setCellValue, and widths through setColumnWidth with the same 4000, 5000 and 6000 values. Writing uses workbook.write on the MediaStore stream or on the FileOutputStream, replacing the intermediate buffer.

Several project calls need their current names. BackupHelper's isAdFree becomes isWeeklyAdsRemoved, which PaymentSearchAdapter and BilheteEditActivity already use. getStoragePath becomes getAppStoragePath, which BilheteEditActivity now calls. getRelativePath becomes getDocumentsPath, getDisplayPath becomes formatDisplayPath, and showInfoDialog becomes showAlert. On NumberDatabaseHelper, getReservations becomes searchNames and countByStatus becomes countNumbersByStatus. Raffle.image becomes photo. The click listeners become PhotoPickClickListener, RaffleClickListener and RaffleLongClickListener. The ThemeRepository import moves to app.themes, matching BeltaviaActivity. appUtils.refresh becomes showProgressDialog. For each of these I still need to check the signature in the target class. For showProgressDialog in particular I need to confirm it does what the old call did before the handler posts RifaItemRunnable.

Behaviour has to stay the same in a few specific places. A raffle with no reservations must still return before any folder or file is created. The interstitial must still be skipped when ads are removed or when the static field is null. adRequest stays null when ads are removed, so every use of it must stay behind the same check. Participant rows still go at index i7 + 1 under the header, and commas in phone numbers still become spaces. On Android 10 and later the dialog still shows the relative Documents folder, and older versions show the full file path. The workbook is still closed after writing.

Doing the rename piecemeal is not an option. The adapter has to compile against the other files being updated alongside it, and the casts such as (BeltaviaActivity) host only hold because BeltaviaActivity now implements RaffleHost. Mixing old and new names would leave the build broken.

A test should pin down the exported workbook. It should check the header cells Nome, Telefone, Reservados and Pagos, the row placement, the comma-to-space phone conversion, and that a second sheet named with different case is rejected. It should also cover getItemCount following items after DeleteRifaListener removes an entry, onCreateViewHolder returning a RifaViewHolder, and adRequest being null when weekly ads are removed.